The two message-bubble functions, ChatScreenHelpers.messageBubble and ChatComposables.MessageBubble, now take only the message, the enabled state and the action callback. The wrapper lambda still passes a Composer and changed-flags to them, so it no longer matches. It must call them the new way so the chat screen builds and renders again.

Right now both branches of the invoke switch in ComposableWrapper cast the first argument to Composer, compute a flags value from changedFlags with bit 0 set through RuntimeHelpers.updateChangedFlags, and pass both to the callee after message, enabled and onAction. The callees are probably losing those two trailing parameters in the same change, since they no longer go through the composer/flags calling convention. That leaves these call sites as the only thing still passing five arguments. I could keep old five-argument overloads on the callees that ignore the extras, but that would keep a dead calling convention around just for this wrapper. Passing the three captured fields directly is simpler.

The flags computation and the composer cast stay in both branches but no longer feed anything. The comment about forcing the call is now stale, and I may tidy it later. I still need to check that nothing else calls the old signatures. A test should run invoke through each branch and check that the right callee gets the captured message, enabled and onAction, and that the lambda still returns Unit.INSTANCE.